The toast helper inflates its view once, from whatever context first reaches it, and keeps that view for later toasts. If that first context is an Activity, the retained view holds onto that Activity after it finishes. The shared toast view should not tie itself to any Activity's lifetime.

The FoxToast constructor inflates widget_oed_toast through LayoutInflater.from(context) and stores the result in view, then looks up layoutToast, ivToast and tvToast from it. The comment says this happens once, from the first non-null context. The class probably has a shared instance, so that view, and the Activity context behind it, likely outlives the screen that created it. That keeps the whole Activity reachable: a leak. Later contexts are only used to build the Toast, so they do not hold on.

The smallest fix is to inflate from context.getApplicationContext(), which lives as long as the process, and to update the comment to match. I could instead inflate fresh on every show, but that changes the caching design for no gain. One trade-off is that an application-context inflater ignores the Activity's theme. If widget_oed_toast relies on theme attributes, its look may change, and that needs a check. A test should confirm that the view's context is the application context even when an Activity is passed first.